The sehri/iftar screen code has locals with meaningless numeric suffixes that make it hard to read. In the save handler, the iftar branch uses `result1` and `_progress1`, apparently so they don't clash with the sehri branch. In the countdown code, `arrayList2` holds the next day's prayer times, and nothing in its name says so. Anyone reading the countdown math has to trace back to where the variable is set. I'd like these locals renamed so their purpose is obvious. Behaviour must stay exactly the same: stored notification minutes, countdown offsets and the empty-label fallback should not change.

The iftar branch runs only when `cbIftari` is checked. It divides `sbIftar.getProgress()` by 20 and multiplies back by 20, which snaps the value down to a multiple of 20. It then stores `getMinutesFromProgressSeekbar(_progress1)` under `KEY_PRE_IFTAR_NOTIFICATION`. The `1` suffix probably exists because the sehri branch above uses the same names. Each branch is its own if block, though, so its locals are scoped to that block. That means the iftar branch can use plain `result` and `_progress` without a collision. I still need to confirm that no enclosing scope already declares those names; Java rejects a local that shadows another local.

In the countdown method, `arrayList` comes from `Global.changePrayerTime` and `arrayList2` from `Global.changePrayerTimeAddOneDay`. The second list feeds `timeSeharNextDay`, which uses index 0 shifted by -2 minutes, and `timeIftarNextDay`, which uses index 5 with no shift. Renaming it to `arrayListNextDay` makes those two lines read correctly at a glance. I'm keeping `arrayList` as it is so the change stays small.

I'm renaming rather than restructuring. The sehri and iftar branches repeat the snapping arithmetic, and a shared helper would be tempting. However, the task is about readability with zero behavioural change, so extracting logic is out of scope. For the same reason I'm leaving the -1 and -2 minute offsets, the index choices and the guard on `arrayList` untouched. That guard checks only `arrayList`, not the next-day list, and it stays as it is.

The renames are purely local, so no other file needs changes. A test would pin down that a checked iftar box with a given seekbar progress still stores the same minutes. It should also confirm that an unchecked box stores 0, and that the next-day countdown differences are computed from the next-day list as before.